In TurntableFragment, the decision store is imported under the alias BaikeInfo. That name tells a reader nothing, and the file already uses the same name for other imports through further aliases, so the spin-history and saved-options code reads as if it calls some unrelated class. The spin handler also keeps its random target in a variable called intRange, which is misleading. I want the fragment to refer to the store and the spin target by names that say what they are. Behaviour stays exactly the same.

Right now the fragment imports app.decision.store.DecisionStore as BaikeInfo. It calls BaikeInfo.currentRecord() and BaikeInfo.addHistoricalDecision() in reportResult, and BaikeInfo.getDecisions() in setupWheel. That is confusing because the name BaikeInfo is also the real class name behind the EditTitleDialog and RotateListener aliases, from other packages. Anyone scanning the file has to look at the imports to see that these calls go to the decision store. Dropping the alias and importing DecisionStore under its own name fixes this directly. Picking yet another alias would only move the problem.

Those other imports, with their aliases, stay as they are. I want to keep this rename narrow, and their own naming needs a separate look. There is a possible clash to check: no other import or local symbol may already be called DecisionStore in this file, or the plain import would shadow it or fail to resolve. Each call site that used the alias has to switch over: currentRecord, addHistoricalDecision and both getDecisions calls. In the spin listener, intRange holds one value from random.nextInt(6) + 1, so 1..6, and it is passed to rotateTo. It isn't a range, so target is the honest name.

Nothing changes at runtime. The same store methods run in the same order, and the random bounds stay the same. A compile plus a quick check is enough. Spinning should still record history with the same date, title and content. Saved decisions should still replace the default options only when that list is non-empty.